The invite listeners reach the invite manager's behaviour through static pass-through helpers that take the manager as an extra argument, and at least one of them ends up doing the wrong thing. When an invitee declines, the declined dialog should come straight from the invite manager with the original start time.

Right now, when the declined branch runs, `InviteAcceptedListener` reads `screen.startTime` into `timeStarted`. It then sets `startTime` to -1 so `PlayerJoinListener` does not also log an accept. Finally it calls the static `InviteManager.showDeclinedDialog`, handing over `screen.activity`, its `opponentDialog`, the uid and `timeStarted`. That static form exists only because the listener lives outside the manager and cannot reach its private methods. The same detour appears elsewhere: `derivePathSegment`, `writeInvitation` and the `RoomEnterListener` call, which currently joins a room where it should show the invitation-sent snackbar.

The cleaner fix is to open these manager methods to the package and call them on `screen.activity` directly. Adding more static wrappers would keep the confusion that produced the wrong call. `showNoResponseDialog`, `showSnackbar`, `declineInvite` and `removeListeners` lose `private`, and `showDeclinedDialog` presumably needs the same treatment. The old static helper probably goes once no callers remain, which I still need to check. The read of `startTime` must stay before its reset, so the captured value is the real start time. A test should check that a decline shows the dialog with the original start time and that no accept gets logged afterwards.